Several Robolectric test classes each build list rows by calling `getAdapter().getView(position, null, list)` directly. UsersTest and UrineRecordTest each keep their own private copy of a `row` helper for this. I want that row lookup defined once in the shared test utilities and used the same way by every test that inspects list rows, so the duplication goes away and the assertions read more simply.

In DeviceBindingTest, the scan-result assertions call `list.getAdapter().getView(0, null, list)` inline and pass the resulting view into `Screens.text` to read `R.id.text`. MainActivityTest does the same for `detection_list`. UsersTest and UrineRecordTest each define an identical private static `row(ListView, int)`. It is the same one-liner written four times, and nothing ties the copies together.

I am moving `row` into `Screens`, next to `text`, since that class already holds the shared view helpers. Each test then imports `Screens.row` statically, and the two private copies are deleted. Its behaviour stays identical: it still passes null as the convertView and the list as the parent, so each call inflates a fresh row. `Screens` needs an import of `ListView`. The assertions stay the same, reading "BLT20190801" and "未知设备" for the first two rows. The existing tests simply have to keep passing.